The running-activities query returns wrong results. With a time filter, activities outside the time frame come back because the finish-time condition escapes the filter. Activities with no finish time at all are probably missed. Only activities that started automatically and have not finished should appear, and they should stay inside the given time frame.

In queryRunningActivities the filter list is the optional time filter and " AND ", followed by "FinishTime_SO <= epoch OR FinishTime_SO = NULL", and then "AND AutoStartTime_SO > epoch". AND binds tighter than OR. So the query reads as (filter AND finish <= epoch) OR (finish = NULL AND autostart > epoch). The OR branch ignores the time frame, and the autostart check does not apply to the first branch. Also, "= NULL" is never true in SQL, so rows with a NULL finish time probably never match. I wrap the two finish conditions in parentheses and use IS NULL. The whole expression then becomes filter AND (finished-at-or-before-epoch OR null) AND autostarted.

I keep the "<= epoch" comparison and do not only test for NULL. A synced object probably stores an empty text instead of NULL, and empty text compares below the formatted epoch. That needs checking against the sync code.

A test should cover several rows with the filter set: one outside the frame with NULL finish, one inside with an empty-text finish, and one with no autostart. Only the row inside the frame that also autostarted should come back. Without a filter, the parenthesised group must still parse correctly at the start of the list.